In the picture upload screen, an uploaded picture's server name and checked state can end up on the wrong item if the picture list changes while the upload is in flight. If the server response cannot be parsed, the row stays stuck mid-progress and its checkbox stays disabled. Each upload's result should apply to its own picture, and a failed parse should return the row to a usable state.

The upload callback now looks up `pictureList.get(position)` again when the response arrives, then sets `savename`, passes that item to `mActivity.addPictureListItem`, and sets `checked` and `progress`. The upload is asynchronous, so by then `position` may point at a different element, or be out of range, if the list has been refreshed or reordered. I'll grab the `ResourceUtils.Item` into a final local before calling `OkHttpUtils.post()`, and have the callback work only on that reference. This is simpler than re-finding the item by path or re-checking bounds inside the callback. It also ties the result to the exact object the upload was started for, even if the list moves around.

When the `JSONException` branch runs, nothing but a stack trace happens, so the row's UI is never reset. I'll set `tv` to "0%", reset `pb` to 0, uncheck `cb`, and enable it again so the user can retry. The other error callback probably needs a look to make sure it resets the row the same way. A test should check that a response arriving after the list changes updates the original item, and that a malformed response leaves the row unchecked, enabled and at 0%.